The rank-report callback in ActiveTimeRankM names its result parameter just `arg`, so the rank-handling code reads vaguely. The parameter should have a name that says it is the report result, matching similar cleanups in the rank dialog, with behaviour left exactly as it is.

Today the anonymous CallBackObj passed to ActivesAPIM.uploadUserActiveData receives an ActivePassLevelReportResult called `arg`. When `arg.rank > 0` it stores the rank in `sdLastRank()`, stamps `sdLastRankUpdateTime()` with `TimeUtil.now()`, commits, and logs the rank. The generic name makes the three uses of `.rank` harder to read. I'll rename the parameter to `reportResult` and update every reference in that body. I could instead pull `rank` into a local or turn the callback into a named class, but a plain rename is the smallest change and keeps this in line with DialogActiveTimeRank, where `obj` becomes `actor` in its click and reload callbacks.

Nothing else in the logic changes. The `> 0` guard stays, so a zero or negative rank is still ignored, and the log message text and level 2 stay the same. A rename inside an anonymous class can't affect callers. A test only needs to confirm that a positive rank is still stored and committed and that a non-positive one is not.